When a matched partner's avatar can't be loaded (the icon URL is broken, or there's no usable picture), the matching screen keeps animating forever. The match result dialog never appears. The match should still finish with the default picture so users see who they matched.

In PretendLoverActivity, setHeadPortrait with isNeedEffect true relies on a real bitmap arriving to stop headAnimDrawable and heartAnimDrawable and post showMatchSuccessRunnable after 500 ms. The error callback only sets picture_default. The branch for no image or no usable thumbnail URL only sets defaultFailBitmap. Either way the flow stalls: the frame animations keep running, the success dialog never shows, and sendMatchedInfo is probably never sent. I'll make both fallback paths do the same stop-and-post as the success path.

In the no-image branch this must be guarded by isNeedEffect, since that helper also sets plain avatars. The error callback is probably only set up on the effect path, but that still needs a look. The class and method comments should also say the default picture can end the match. A test should give account 20001 an icon of "/gone.png", sign in as 10001, wait for the dialog to show, and check that show_text contains the partner's name "小雪".